YearMedalInfo, like a number of other model and API classes, marks its JSON fields and builds its list type through unclearly named helpers (o8.c_2, r8.a_2 with e()). These should use Gson's own annotation and type-token API so the code is readable, consistent across the codebase, and clearly tied to Gson.

Today YearMedalInfo marks year and total with @o8.c_2, and parseList builds its target type with an anonymous r8.a_2<ArrayList<YearMedalInfo>> subclass and calls e(). The result is passed to new Gson().fromJson. The names say nothing about what they do. They probably stand for a field-name annotation and a generic type capture. Since Gson is already imported, I'll use com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken with getType(). Adding some other wrapper would only keep the extra indirection.

parseList's behaviour must not change. A null input still gives null rather than an empty list, as its comment says, and the keys stay "year" and "total". The same replacement is needed in the other classes still using c_2, a_2, json.SerializedName or reflect.TypeToken, such as MedalListResponse, AppSearchDL and SettingsStore. A test should parse a small JSON array into the right year and total values and confirm that null in gives null out.